The home tab fragments should keep their type through recreation. Today `HomeItemFragment` stores its type partly as a side effect of `setType`, which writes into whatever arguments bundle happens to exist. The type should be fixed once, cleanly, when the instance is created, so each tab loads the right list.

Right now `getInstance` sets an empty `Bundle` as arguments and then calls `setType`. `setType` assigns the field and, if `getArguments()` is non-null, also puts "type" into the bundle. That works only because of call order. Any other caller of `setType` after the fragment is attached would be editing the live arguments bundle behind the framework's back. `setType` is doing two jobs, setting runtime state and setting creation-time state. I'd rather the factory own the arguments.

So `setType` goes back to only setting the field. `getInstance` builds a fresh `Bundle`, puts "type" into it, and attaches it with `setArguments`. The same key means whatever code reads "type" back on recreation probably keeps working, but I still need to check where it's read. A test should check that `getInstance(n).getArguments().getInt("type")` equals n. It should also check that calling `setType` later leaves the arguments untouched.